The click handlers in this view-handler class refer to keys and labels in AppConstants by names that do not match the ones the constants holder uses elsewhere in the project. Other listeners and fragments are being moved to the holder's naming at the same time, so this class is left out of step and will not build cleanly against it. Please bring every AppConstants reference here in line with those names. The intent extras, sort labels and stored preference must keep exactly the same behaviour, so the screens that read them still work.

This class routes clicks through a numbered switch, and several branches read values from AppConstants. The list-item branch puts the holder's layoutPosition into the intent twice, under a list-position key and a form-position key. The two PelreLinActivity launches, one through statusResultLauncher and one in the offline else branch, send an is-mobi-form flag of true, the report id as the answer master id, the child id, and the establishment id as a string. Branch 9 sets the sort type on FormReadHistoryActivity. Branch 12 sets NotificationListActivity's sortBy to an "everyone" label, saves it with AppUtils.putPreference, and then reloads. Every one of these uses a member name such as intentPosition, isMobiFormKey, lgPelreLinAnswerMasterIdKey, intentEstablishId, aecNameKey, everyoneLabel or notificationSortKey.

The trouble is naming, not logic. AppConstants is settling on a different set of names, and the other callers changing alongside this file, ActionItemClickListener, MultiClickListener and DraftFragment, already switch to them: isMobiForm, lgPelreLinAnswerMasterId, lgPelreLinAnswerChildId, INTENT_ESTABILISH_ID, INTENT_CAPTURE_ID, AecDate and so on. If this class keeps the old names, it refers to members that will no longer exist. So I am changing names only. Each reference moves to its counterpart: INTENT_POSITION, OutFormPosition, isMobiForm, lgPelreLinAnswerMasterId, lgPelreLinAnswerChildId, INTENT_ESTABILISH_ID, AecName, Everyone and NOTIFICATION_SORT.

I could add aliases in AppConstants under the old names. That would keep two names for each key and let the split continue, and the other callers are already dropping the old names. A straight rename keeps one name per key. The new names mix styles, with upper snake case, camel case and Pascal case, and some look misspelled, like INTENT_ESTABILISH_ID. Why they look like that is unclear to me. I follow them as declared rather than "fixing" them here, because the other callers use the same spellings, and renaming them would be a separate and wider change.

The key risk is meaning, not compilation. Intent extras and preferences are matched by their string values, so each new name has to resolve to the same string the old one did. Otherwise PelreLinActivity, or whatever reads the position extras, would quietly get defaults. The same goes for NOTIFICATION_SORT: if its value differs from the old key, a sort choice a user saved earlier would be lost after an update. I still need to check AppConstants to confirm each value pair matches, especially for AecName and Everyone, since they feed sort columns and a sortBy label that later code probably compares against.

All the surrounding logic stays as it is: the duplicated layoutPosition, the outstanding-flag clearing before launch, the "ASC" toggle, the establishment id sent as a string, and saving the preference before resetSortAndReload. Both PelreLinActivity paths need the same renames so they keep sending identical extras. Beyond the files already changing, I should search the project for any remaining uses of the old names, including the activities that read these extras, so nothing still points at a removed member.

A test should check that tapping a row launches PelreLinActivity with the is-mobi-form flag true and with the expected master id, child id and string establishment id, read by their literal key strings. It should do this for both the online and offline paths. It should also check that the notification sort branch stores the "everyone" value under the same preference key as before, and that the history sort branch sets the same sort type and column "ReadBy".